The search menu no longer builds against the shared fragment, app, dispatcher, view-utility and navigation-stack classes. Their accessors have been renamed across the project, but the search menu still calls the old names. These calls load suggestions, toggle the content view's clickability and focus, read the app config for the search tabs, mark the selected tab, and check the current navigation entry. The search menu should call the current accessors and keep the search behaviour exactly as it is now. Until it does, the module fails to compile and search is unavailable.

Today the search menu reaches into its host fragment and the app in several places. It passes `fragment.getHandler()` to `searchHistory.loadSuggestions` and uses `fragment.getContentView()` to set clickable and focusable state while search is expanded. It calls `getContentView().requestFocus()` after applying a search. `getServiceRegistry` returns `getApp().initSensors()`. The tab container is built from `getDispatcher().getAppConfig()`. Tab buttons are marked with `ViewUtils.setSelected`, and the navigation stack is asked for `getCurrent()`. The shared classes now expose these under other names, so every one of these calls breaks.

Other call sites across the project are moving the same way, and that tells me the target names. Adapters and dialogs now use `getHandler3()` for the host handler. The dispatcher config comes from `getConfig()`, and the service registry from `getStatsManager()`. Reading the dispatcher config by its new name here matches what the order-by dialog preference and the documents provider do. So I map each old call one to one: `getHandler3()`, `getView()`, `getStatsManager()`, `getConfig()`, `ViewUtils.setToggleChecked`, and `getNavigationStack().getCurrentEntry()`. I don't add shims or keep old aliases in the shared classes. The rest of the codebase is already on the new names, and a second set of names would only invite drift.

The logic around these calls stays as it is. The null check on the fragment's view before toggling clickable, focusable and focusable-in-touch-mode still guards all three setters, and it now checks `getView()`. The config null checks before clearing and rebuilding `tabContainer` stay too, as do the sensor log calls around loading suggestions and the `instanceof CmisSearch` test on the current entry. One thing I need to confirm is that `getView()` is the same root view that `getContentView()` returned. If it is a different wrapper, the clickability and focus calls would land on another view, and the overlay focus handling could change. I also need to check that `setToggleChecked` sets the checked state the way `setSelected` did for `ToggleButton`, because the tab highlight depends on it.

Nothing else in this file should need touching beyond these call sites. I still need to grep for any remaining uses of the old names in the search-related code paths. The main proof is a clean compile. Beyond that, a test should check that expanding search disables clicks and focus on the fragment view, and that collapsing it turns them back on. It should check that selecting a tab leaves exactly one tab button checked, and that applying a search from a non-search entry behaves as before.

I also want a quick manual or instrumented pass over suggestion loading. It should confirm that the handler from `getHandler3()` actually delivers the suggestion results to `suggestionAdapter`.